The dialog code builds its fonts with bare numeric style arguments, such as `new java.awt.Font(parent.fontString, 1, parent.fontSize)` for bold and `0` for plain. You have to know the AWT constant values to see which labels and buttons are bold. This pattern repeats across the user list, create, change and class PDF dialogs. I want every such font construction to state its style by name, so the intent is obvious and static analysis stops flagging magic numbers. Fonts, sizes and layout must look exactly as they do today.

Each dialog's init code sets component fonts with `new java.awt.Font(parent.fontString, style, size)` (in ClassPDFDialog, `new Font(...)`), where style is the literal 1 or 0. In this dialog, titelLabel uses 1 at `parent.fontSize`. The abbrechen, einlesen and search buttons use 1 at `parent.fontSize - parent.smallSize`. newhintLabel, the dateiName text field and the dateiWahl file chooser use 0 at the smaller size. The code works, but the literals hide the meaning: a reader has to remember that 1 is bold and 0 is plain.

The cause is only readability. AWT defines `Font.PLAIN` as 0 and `Font.BOLD` as 1, so swapping the literals for the named constants compiles to the same values. Rendering should not change. I map each 1 to `java.awt.Font.BOLD` and each 0 to `java.awt.Font.PLAIN`. Size expressions, text, colours, borders and bounds stay as they are.

In this file I keep the fully qualified `java.awt.Font.BOLD` form because the surrounding code already writes `new java.awt.Font(...)` and `java.awt.Color` in full. ClassPDFDialog imports `Font` and `Color` and already writes `new Font(...)`, so there the short `Font.BOLD` fits. Matching each file's existing style is less churn than adding imports just for this. I also considered a shared helper for "bold small font", since the same expression repeats many times. That would change structure in many files and mix a refactor into what should be a mechanical, behaviour-neutral edit. It can come later if it is wanted.

The edge to watch is any style value other than 0 or 1, for example 2 (italic) or 3 (bold italic). Those would need `Font.ITALIC` or `Font.BOLD | Font.ITALIC`, and mapping them carelessly would change appearance. In this dialog I only see 0 and 1. I need to check the other dialogs as I go, and be careful not to touch numeric arguments that are not the style parameter. The bounds calls and the `createBevelBorder` arguments also contain bare integers, and they are out of scope. Since I'm already in UserChangeDialog, I'm adding a `BevelBorder` import there. It is probably for writing its bevel-border type by name, and that still needs a look in that file. The remaining dialogs (UserCreateDialog, UserChangeDialog, ClassPDFDialog and probably more) need the same treatment so the codebase is consistent.

There is hardly anything behavioural to test. The useful check is that each affected component's `getFont().getStyle()` matches what it was before: bold for the title and the three buttons, plain for the hint label, the file-name field and the file chooser. Size should still equal `parent.fontSize` or `parent.fontSize - parent.smallSize` as before. A quick visual pass over each dialog confirms nothing shifted.